The holding-order screen is out of step with the rest of the app. It still calls the old way of getting the logged-in user and of resetting the title-bar action button, and it uses the old click-listener classes for the network-error dialog and the title reconnect button. It should follow the same conventions as the other trading screens, so it builds and behaves consistently.

Today HoldingOrderActivity does three things the old way. It reads the current user through MyApplication.getInstance().getUser() when it fills the user id on the LoginSocketReq. It calls titleView.resetActionView() in the restart path before startSocket(). And it wires the "设置网络" button of the error dialog and the title action view to HoldingOrderNetworkSettingClickListener and HoldingOrderReconnectClickListener. HoldingListActivity, OrderFragment and FuturesFragment are moving to getLoginUser() and stopRotateRightButton(), so this activity has to match. If it keeps the old calls, the shared API and this screen drift apart, and it probably stops compiling once the old names are gone.

I keep each call in the same place and keep its logic. The null check on the user stays in front of setUserid, so a logged-out session still sends the login request without a user id. The title button is still touched only when the action view is VISIBLE. The retry listener on tv_ok keeps its name. Only the settings and reconnect listeners switch, to HoldingOrderWifiSettingsListener and HoldingOrderReloadListener. Those classes need to exist with the same constructor that takes the activity, and I still need to check that they do what the old ones did. A test should confirm that a logged-in user's id reaches the socket login request, that it is left out when no user is logged in, and that both dialog buttons and the title reconnect still respond.